When a group owner opens group management, chooses to add a manager and taps the add tile, the member picker offers the wrong people. Ordinary members such as someone who just joined by the group's QR code cannot be picked, so the owner cannot promote them. Removing a manager has the mirror-image problem. Also, the group notice editor should open showing the group's current notice so the owner edits it rather than retyping it. Both flows should work end to end and be covered by UI tests.

In SetManagerPresenter, the member list is filtered by wanted(), which compares m.role against "2" when mIsAdd is true and "1" otherwise. The add picker should offer people who are not yet managers, and the remove picker should offer current managers. So the two role codes appear to be swapped. Probably "1" is an ordinary member and "2" a manager, which would explain why a fresh member never shows up when adding. I'll confirm that against how roles are assigned elsewhere before trusting it. The smallest fix is to swap the two codes in the ternary. The alternative would be to restructure the presenter around mIsAdd, but the rest of its flow seems fine, so that isn't needed.

For the test, I want a realistic path. Logged in as zhangsan, the owner, I push zhaoliu into the group's members on the fake server, as if he joined by QR code. Then I open the group details from the conversation top bar and go through gdetial_qunguanli and qgliyuan. I tap the first tile in select_member_manager, which is presumably the add tile, pick 赵六, and confirm with "确定(1)". The assertion should be on server state: zhaoliu must end up in the group's managers array. That checks the whole request, not only the UI. I also need to wait for the picker's children and for the name to render before tapping, because loading is asynchronous.

Separately, the existing notice test only typed a new notice. I'll seed the group with an existing notice before opening gdetial_qungonggao and wait for that text to appear on the edit screen. This pins down that the editor loads the current notice. If it doesn't today, that needs fixing in the notice screen as well.